The Esso SpeedPass linking screen no longer builds against the reworked base fragment and its view binding. It needs to compile again while behaving exactly as before: same layout, same title, and the button and the title text both opening the in-store URL.

Today `LinkEssoSpeedPassView` overrides `fragmentLayoutId` and `titleResId` from `BaseFragment`. It wires its binding with `attachFragment(this)` and hangs `openInStore()` on `linkButton` and `titleText`. The base fragment contract is being renamed across screens, and the same rename appears in `FindPcOptimumCardNumberView`, `FindPcFinancialNumberView` and the conversion views. So I keep the values and rename the overrides: the layout goes in `containerId` and the string in `layoutId`. Putting a string resource in something called `layoutId` is an unclear naming choice, but I follow it so the screens stay consistent. For the binding, I set `lifecycleOwner = this` rather than keeping a custom attach helper. The generated button field is now `btnNotNow`, so the click listener moves there.

The behaviour must not drift. `onComplete` still does nothing. Both the button and `titleText` call `openInStore()`. The title still resolves to `link_esso_mobile_account`. The name `btnNotNow` suggests a "not now" action, so I still need to check the layout and confirm this button really is the link action. A test should confirm that tapping the button and tapping the title each open the in-store URL once, and that the toolbar shows the expected title.